In the speech album cards, a card that is recycled can keep the click handler from its earlier binding. A grey "已购买" or "免费领取" button can then still fire the claim action. Grey, non-actionable buttons should not respond to taps.

This is a RecyclerView holder, so each actionView is reused across bindings. Some branches attach a click listener, such as the red "免费领取" claim button. The grey states only set the text and the rectangle_d6d6d6_28dp background and never touch the listener. When a holder that last showed a clickable claim button is rebound to a participant or disabled promotion, the old listener stays attached. Tapping the grey button then runs the claim logic for the wrong state, and possibly for the wrong item.

The fix is to clear the listener with setOnClickListener(null) in each grey branch: both "已购买" cases and the disabled "免费领取" case. The rest of the binding stays as it is. Clearing it once at the top of the bind would also work. Putting it in each grey branch keeps every state self-contained next to its text and background, and matches how the clickable branches set their own listener. I still need to check whether a cleared listener leaves the view clickable and showing touch feedback. A test should bind a clickable card, rebind the same holder to a participant promotion, and assert that a click does nothing.